The artist chat room's emoticon panel does not load emoticon items per tab, so tapping a tab only marks it as selected. Long-pressing an emoticon does nothing either. Users should see a tab's items when they pick it, and a long press should open that emoticon's pack in a select sheet. The back button should close that sheet first.

Right now the room view model handles OnClickTab by copying the tab into emoticonState.selectedTab, and nothing fetches the items for that tab. There is no handling for a long press on an emoticon. The back handler never closes a select sheet. To load data per tab and per pack, and to record that onboarding was shown, the view model needs two new collaborators: a ChatRoomEmoticonUseCase built on the chat room and emoticon repositories, and a SaveOnboardingShownUseCase built on the chat room repository. I add them as the last two constructor parameters. The provider in SwitchingProvider2 builds them inline, taking chatRoomRepository and the emoticonRepositoryProvider from factoryComponent, and passes them after eventLogger. I build them there rather than adding new providers because their only inputs are repositories the provider already has.

The arguments are positional, so their order has to match the constructor exactly. The comment that counts the 22 positional arguments should say that these two come next. In the view model, the first page load also fills in the emoticon state, and a long press routes to a Pack tab for the item's packId. A test should check that tapping a tab loads that tab's items, and that back clears emoticonSelectState before it hides the media menu or the picker.